The bottom sheet dialogs pass their view binding inflaters to a shared base dialog that doesn't know which binding type it holds, so subclasses can't use their binding with its real type. We want each dialog to declare its binding type so view access stays type-checked.

Right now ClassItemBottomDialogContainer extends NavAwareBottomSheetDialog with just an inflate reference, ClassItemBottomDialogContainerBinding::inflate, and stores currentFragment as a plain BaseFragment. The base classes are becoming generic over their binding, so every subclass has to name its binding type. I'm doing that here, and the same goes for CancelClassBottomDialog, TrainerReviewBottomDialogContainer and CalendarShareDialog. I could have kept an untyped base and cast inside subclasses. I'm not doing that because casts spread through every dialog and lose the compile-time check the generic parameter gives.

This container's layout binding also moves to BottomDialogContainerBinding, so the import and the inflate reference change with it. The CalendarShareDialog binding rename is probably a layout rename too. I still need to confirm that the layout behind BottomDialogContainerBinding has the views this container uses, especially whatever the ultra no-padding logic touches. Since BaseFragment now takes a type argument, currentFragment becomes BaseFragment<*>?. The star projection lets it hold any fragment without the setter caring about its binding. The build is the main test. Beyond that, I want to check that switching fragments still toggles padding, margin and handle when the value is null versus non-null.